The alarm-screen monitoring cards (burglary, fire, carbon, panic and the others) are built against one card interface, but reading them is awkward and inconsistent. Title, body, bottom section and category are exposed as Java-style getter functions instead of Kotlin properties. The models they build use different argument names from card to card: the panic card names the contentful id and its substitutions one way, and the burglary and fire cards name them another. I want one idiomatic, consistent naming across the interface and its content models, with no change to any text, id or FAQ entry a card shows.

Today each card implements `getTitle()`, `getBody()`, `getBottomSection()` and `getCategory()` as plain functions. Each one reads `resources.alarmPhase`, and often `resources.alarmInteractionSource`, and picks a contentful string, an Android string resource or an FAQ accordion. The burglary card, for example, gives a trigger title that depends on `wasHelpRequested()`. Its trigger body carries the `method` substitution only when `interactionSourceMethod` is non-null. Its help body is null for `WrongSafeword`. Several branches call `error(...)` for combinations that are not configured, such as `DISPATCH_FAILED` or KeyPad/KeyFob in the help phase.

The problem is naming, not behaviour. The same concepts have different parameter names at different call sites. `ContentfulStringId` takes `contentfulId`/`args` in burglary and fire, but `id`/`params` in panic. `ContentfulBody` takes `contentfulId` in some cards and `id` in others. `Body` uses `bodyText`, the accordion uses `factAndQuestionList`, and `CharSequenceHolder.Resource` uses `textRes`. Panic also calls `resources.getLocationAddress()` where the other cards read `locationAddress`. I plan to settle on property-style accessors on the interface and one short vocabulary in the models: `id`/`variables` for contentful strings, `text`/`variables` for bodies, `text` for plain bodies, `questions` for the accordion, and `resId` for resource holders.

For the interface I'll use `override val title ... get() { ... }`, not a property with an initializer. A stored `val` would be evaluated once, at construction. That would freeze the card to whatever phase and interaction source the resource provider reported then. It would also move the `error(...)` branches from access time to construction time, so a card for an unsupported combination could fail just from being created. With a custom getter, the body runs on every read, which keeps the current semantics exactly. The same reasoning applies to `category`, even though it is always null in these cards.

The edge cases are mostly about keeping branch results the same. Nullable returns must stay nullable: `body` and `bottomSection` stay `AlarmScreenMonitoringCardBody?` and `...BottomContent?` in burglary, while panic's `body` stays non-null. The carbon card narrows its `body` return type to `ContentfulBody?`, and that should still be a valid override. The trigger-body fallback to `emptyMap()` when there is no method must survive the rename. In carbon the title now passes `FAQCardHelpRequestedTitle.id.value` as the contentful id. That suggests the enum's `id` is probably a wrapper type, while `ContentfulBody` still takes `.id` directly. I need to check that both line up with the renamed constructors.

Beyond the cards, the interface declaration needs the new properties. The model classes need their constructor parameters renamed: `ContentfulStringId`, `ContentfulBody`, `Body`, `GeneralFAQAccordion`, `CharSequenceHolder.Resource`. Every consumer that calls `getTitle()` and the like has to read the property instead. Kotlin callers would break at compile time, and Java callers keep `getTitle()` through the generated getter. The resource provider's `locationAddress` accessor needs a look to confirm it exists as a property, given that panic used a function form. Mocks and fakes of the interface in tests will need updating too.

Tests should pin down that nothing visible changes. For each card, phase and interaction source, they should check the same contentful id and the same `address`/`method` variables. They should also check that the help body is null for `WrongSafeword` and that the burglary and fire accordions keep three entries while carbon keeps two. Unsupported combinations should still throw, and only when the property is read, not when the card is constructed. Reading the property twice after the provider's phase changes should reflect the new phase.